When the commission structure screen's request is refused (for example, because the session was signed in elsewhere), the user gets no clear message and may be left waiting. A refused request should show the standard "no data from server" message and end the wait.

Both response callbacks in CommissionRemote check `response.code() != 200` and then call `presenter.showMessage(response.body().getStatus())`. For a non-200 reply there is no body, so `body()` is null and the call throws before any message is shown. Control jumps to the surrounding try's catch. That catch probably only prints, so the user sees nothing useful. The existing comment also says a non-200 reply "still falls through" to the status checks. That is wrong on two counts: the reply never reaches them, and they would dereference the same null body anyway.

The fix for both callbacks is to show `ErrorMessages.errorNoServerData` and return right away. I prefer this to guarding the status checks one by one, because a non-200 reply carries nothing worth reading. I also need to confirm that the presenter's `showMessage` dismisses the progress dialog. Otherwise the wait would still hang even with the toast shown.

A test should log in, invalidate the stored token, and open `ComissionStructure`. It should then assert that the latest toast equals `errorNoServerData` and that no dialog is still showing. It should run for both a distributor and a retailer, since they probably hit different callbacks.